The device tab has no tests covering what a logged-in user sees. I want a test where an account owns a cloud-registered device and the tab lists it with its channels in grid and list view. Setting up such a cloud-side device takes too much boilerplate today.

TestWorld already gives me simulated devices through device(name) and accounts through savedAccount, and the cloud simulator has addDevice taking a serial, a registration code and a JSON object of fields. What is missing is one step that registers a named simulated device with the cloud and binds it to an account. Without it, every device-tab test would rebuild the same JSON by hand and set the owner itself. So I am adding a helper that takes the device name and an owner. It fills "n2" with the name and "os" with the device's online state, taken as the inverse of its offline flag. It sets the cloud device's owner to the account's guid, or to null when no owner is passed, so tests can also stage unbound devices.

I am keeping this in TestWorld, not in the test class, because other fragment tests will probably need bound devices too. I am building the fields with gson inline, because the cloud API apparently expects a JsonObject. The first test registers "Shop NVR" under a saved account, starts MainActivity and waits for "Shop NVR|3 channels|" in the grid. It then switches to list view and expects channel names such as "Entrance" and "Cashier", and checks that the list view is shown.